Across the codebase, `kotlinx.datetime.Instant` is imported under the cryptic alias `c_2`. This makes signatures such as the `timestamp` parameter in `AssetRepository` and the adapter variables hard to read. Timestamps should be typed plainly as `Instant` everywhere, with no change in behaviour.

Right now this repository file imports `kotlinx.datetime.Instant as c_2`, and the trips query function takes `timestamp: c_2?`. The alias tells a reader nothing. It is also repeated across many adapters, `IntervalInput` and `TripPoint`, so anyone reading a signature has to jump to the imports to learn it is an `Instant`. An alias is only needed to resolve a name clash. I should check that nothing else named `Instant` is imported in each touched file before dropping it. If something is, a clearer alias beats keeping `c_2`.

I want to do this in every file that uses the alias at once, not piecemeal, so the codebase reads consistently. The other aliases, like `h_2` for `FetchPolicy` and `a_2` for `KotlinxInstantAdapter`, are equally opaque, but I'll leave them for a separate pass to keep this change narrow. Since the type is identical, no test is needed beyond a clean compile.